The service's list of AIS targets is exposed as `activeInstruments` / `getActiveInstruments()`, a name that does not say what it holds. Every caller (the map layer, the target list, the full-info screen, tests) reads AIS targets through it. The list should be named for what it is, so the code is easier to read and maintain, with no change in behaviour.

In `StService` the list is a `CopyOnWriteArrayList<AisTarget>` named `activeInstruments`. It is created at startup and updated by MMSI when a message arrives. Targets are appended only if they have a valid position, and their CPA is recomputed in `updateInstrumentPositions`. The getter also clears `dirty`. In this map layer, the early return when there are no targets and the loop that filters by speed, age and view bounds both call that getter. The name suggests instruments, not AIS targets. I'll rename the field and getter to `aisTargets` / `getAisTargets()`. I'm keeping the same type and the dirty-clearing side effect, so every call site behaves as before.

Because the getter clears `dirty`, calling it twice in the null/size check still clears the flag just as the old code did. I'm not changing that. Other callers need updating too: `AisFullInfoActivity`, `TargetListActivity` and `TargetListActivityTest`. I should grep for any remaining references. The existing tests that check target count, range, CPA time and speed/course should pass unchanged through the new getter.